The storyline refresh has three problems. First, if any story in the fetched data lacks a "showOn" list, the whole refresh aborts. Such a story should be treated as showing on every day. Second, once a refresh fails, every later refresh still reports that old error to its callback, even when the later run succeeds. Third, when a downloaded file fails partway through the copy, its streams are left open. The result should be that stories without a schedule load, each run reports only its own outcome, and downloads always release their streams.

When the refresh builds the showOn map, it calls story.optJSONArray("showOn") and loops up to showOnArray.length(). If the key is absent, optJSONArray returns null and length() throws. The exception reaches doInBackground, which stores it in lastError, so every storyline after that point is lost. I want a missing list to produce an empty showOn object, which means the story shows every day. The cheapest way is to guard the loop condition with a null check. The empty JSONObject is already created before the loop, so nothing else has to change there.

lastError is static, and doInBackground only ever assigns it inside the catch. A successful run after a failure therefore still hands the old exception to its callback. I will clear it at the start of doInBackground so each run reports only its own failure.

In the download method, the output stream is created and closed inline. If a read or write throws, neither stream is closed. I will open the output inside a try and close both streams in a finally block. output stays null until the FileOutputStream is built, so the close needs a null check. The input stream is opened just before the try, so a failure to create the file still closes it. The properties stream in CBApp gets the same treatment.

For a test, I'll add to the same storyline a second story that has had "showOn" removed, next to a normal one. After refresh, both stored storylines should be present, and the second should contain its id^EXIT entry.